When a sort entry is reprocessed after its node's index is ensured, the resulting entry keeps the stale previous key it arrived with, even though the code already looks up the key's predecessor. The rebuilt entry should carry the predecessor found in the node's current index, so that positioning stays correct.

In this branch, after calling ensureIndexed on the indexed node, the code looks up the predecessor of entry.key in one of two ways. If the holder is IndexedNode.FALLBACK it goes through the node's predecessorKey; otherwise it builds an IndexKey with pageSource and asks the holder's tree for its predecessor. Both results are thrown away, and the new SortEntry is built from entry.previous. The lookups do nothing, and the entry keeps whatever previous key it had, which may no longer match the index.

I'll put the result of whichever lookup runs into a local previousKey and pass that to the SortEntry constructor instead of entry.previous. The tree returns an IndexKey wrapper, so I take its key field. When there is no predecessor, the tree probably returns null, and I map that to a null previousKey instead of dereferencing it. I assume predecessorKey on the node already returns a plain key, or null when nothing comes before. A test should show that the processed entry's previous key is the real predecessor on both paths. It should also show that a key with nothing before it gets null.